With Fill alignment and only one axis visible, the axis location is computed by dividing by zero. It comes out as NaN instead of a position, so a single-axis plot lays out wrongly. A lone axis should sit at the start, at 0.

In computeLocation, axisCount is the smaller of locationCount and order.size(). The Fill branch returns index/(axisCount-1). When axisCount is 1, the only index is 0, so this is 0.0/0.0, which gives NaN. Left, Center and Right divide by axisCount, which is 1, so they are fine. Only Fill breaks, and probably the NaN then spreads into the axis bounds. I guard the Fill branch: for more than one axis it keeps the current formula, and otherwise it returns 0.0. That matches what Left gives for index 0. I'll also add to the existing comment that a single axis fills from 0. Clamping axisCount elsewhere would change the other alignments, so a local guard is the better fix.

A test should build a plot fixture whose data has one numeric column, v, and one text column, name. It sets the view's alignment to Fill and asserts that the bounds of axis v start at X 0. This fits next to the existing layout and geometry checks.